Tapping a notification built from a JPush custom message is handled by a receiver declared in the manifest. That receiver acts on any NOTIFICATION_OPENED broadcast that reaches it with extras, not only on the intent of the notification we actually showed. I want tap handling to live only in the running app and be tied to the newest notification. Each tap should be handled at most once, and receivers should not pile up as messages keep arriving. The payload should still reach JS as "EventNotificationReceived" and MainActivity should still open.

Today, when MyReceiver gets a custom message, it builds a NOTIFICATION_OPENED intent addressed by setClass to NotificationOpenReceiver and puts the JPush extra on it. It wraps that intent in a broadcast PendingIntent with request code 0 and FLAG_CANCEL_CURRENT, so only the newest notification's intent stays live. NotificationOpenReceiver checks only the action and that extras exist. It then parses "_cc_type" and "_cc_data", starts MainActivity with FLAG_ACTIVITY_NEW_TASK and posts the map sticky. CCPushModule subscribes sticky and removes the event, so that a module created later in a process started by the tap still gets it.

I'll register a NotificationOpenReceiver at runtime instead, with an IntentFilter for the action. That needs the application context, because a receiver's own context may not register receivers. A registered receiver sees every broadcast with that action delivered in the app, so each message gets a fresh UUID token. The token goes into the receiver's constructor and into the intent as an extra. onReceive acts only when the two match. setClass would send the intent to the manifest component rather than to my instance, so I'll use setPackage to keep the broadcast within this app. The sticky path served a process started by the tap, which a runtime receiver doesn't cover. So the receiver and CCPushModule switch to a plain post and subscription, and removeStickyEvent goes. The comment about the receiver's context also changes.

FLAG_CANCEL_CURRENT already kills the previous pending intent, so the previous receiver can never fire. I'll keep it in a static field and unregister it when the next message arrives. It may already have unregistered itself after a tap, so I'll swallow the IllegalArgumentException. After handling, the receiver unregisters itself, so each instance acts at most once. If the JSON lacks either key, the JSONException is printed and the receiver stays registered. The manifest entry for the receiver probably needs removing too, and that still needs a look.

The old test asserted that messages leave no receiver behind and that the manifest resolves the tap intent. That no longer holds. The new test should send two messages and count registered NotificationOpenReceiver instances, expecting exactly one. It would also be worth pinning that an intent carrying another token is ignored.